Resumed downloads in the download runnable misbehave in several ways. If the server ignores the range request and returns the whole file with a 200, the data is still treated as continuing from the saved offset, which corrupts the file. The reported speed after a resume counts bytes that were already on disk, so it is badly inflated. Each download also leaves its HTTP client's connections open after finishing. Finally, a stop request from another thread may not be seen by the running loop. All four should behave correctly.

Right now `run()` builds a local `DefaultHttpClient`, sends a `HttpGet` that probably asks for a range from the saved `readerFileLength`, and then writes the body starting at that offset. A later comment says a partial response's Content-Length counts only the remaining bytes, so the code already expects a 206. But when `retCode` is `HttpStatus.SC_OK` the server has sent the file from byte 0, and keeping the old offset writes the start of the file into the middle. The simple fix is to reset `readerFileLength` to 0 in that case, right after the file-size check and before the offset and total-length logic that follows. That way the later arithmetic and any seeking probably begin from zero without needing a separate branch. I still need to check that the seek on `fos` and the progress value saved to `pos` use `readerFileLength` after this point.

The speed is computed as `readerFileLength / spanTime`, and `readerFileLength` includes bytes from earlier sessions. I'll record a `startLength` just before the read loop and divide only the bytes gained in this session. The existing case where `spanTime < 1000` still sets 1.

The client is declared inside the try, so the finally block cannot reach it and its connection manager is never shut down. I'll move the declaration up next to `fos`, `pos` and `is`, initialise it to null, and call `getConnectionManager().shutdown()` in the finally block behind a null check. `isStop` is set by another thread but read in the loop, so it needs to be `volatile` for the loop to see the change. Tests should cover a 200 reply to a resume (the file is rewritten from 0), a 206 reply (the offset is kept), speed that excludes bytes already on disk, and a stop call that ends the loop.